In the background picker, tapping the custom-image entry deletes the saved background image before the crop screen opens. If the user cancels or the crop fails, a custom background that is currently in use is lost. Choosing a new image must leave the active custom background intact.

When the picked item has a resId of 0, which is the "choose your own image" entry, onItemClick calls AppUtils.removeFile("app_background.png") every time and then starts AppUtils.cropImage, sized to the screen width and to the height minus the status bar and 44dp. If the user's current background is that custom file, it is gone before a replacement exists. A cancelled crop then leaves a background setting that points at a missing file. I read AppConfig.getBackgroundType() == 0 as meaning the custom image is the active background. That meaning is my inference and needs a check against how AppConfig sets it.

The smallest fix is to delete the stale file only when the background type is not 0. Then a leftover file from an earlier custom choice still gets cleaned up, but the one in use is kept until the crop overwrites it. I could move the delete into the crop-result handler, but that handler needs a look and I'm keeping this change local. I also need to confirm the crop writes over an existing file without trouble. A test should cover two cases. With type 0, cancelling the crop keeps the file and the background. With a preset type, the old file is removed before cropping.